The resource provider interface offers five lookup methods that call one another in a loop. An implementation that overrides none of them still compiles, then overflows the stack on the first lookup. Providers should have one required lookup, checked by the compiler, and every caller should use it.

Right now this view calls bgResProvider.getItem(i) to fill the BMWBRes array. It calls bgResProvider.getItem(position) again when an item is clicked. In BMWBResProvider, getRes delegates to getItem, which delegates to getResource, then getBorderRes, then getSticker, and getSticker calls getRes again. Only a concrete override breaks that cycle. I am cutting the interface down to getCount and a single abstract getRes, so getItem stops existing on the provider. Both calls here then have to use getRes.

I pick getRes over getItem because getItem clashes with adapter vocabulary. StickerGridAdapter, a BaseAdapter, has its own getItem that forwards to the provider. Every implementer (FilterListAdapter, StickerPageProvider, StickerDataSource, LensResourceProvider) has to rename its override. TemplateCatalog and the other views need the same update. Implementers that override only getResource, getBorderRes or getSticker still need a look.

The null-provider path in onItemClick keeps returning a null source. Indices must stay within 0..getCount()-1. A test should check that a provider implementing only getRes gives the same items, in order, both when the list is built and when an item is clicked.